The domestic transfer flow still depends on session and account helpers that the rest of the app is moving away from. These are the session's card details, the accounts manager's dashboard-accounts setter, and its "has accounts" shortcut. The credit-card and own-card destination branches, the refresh of the dashboard after the account list reloads, and the "any accounts selected" check should all read from the stores the app now uses. The user-visible behaviour should stay consistent, so transfers keep working.

At the moment, both card-destination branches decide whether to start the autopay request by checking that `app.getSessionData()` exists and its `getCardDetails()` is null. `updateAccountList` stores the new `CompassAccountList` on the accounts manager and then asks the same manager to set the dashboard accounts. `hasAccountsSelected` delegates to `app.getAccountsManager().hasAccounts()`. These helpers appear to be on their way out as state moves into other holders. The bill-payment code is being moved the same way, for example from `getBillPayStatus()` to `hasBillPaymentAccount()`.

For the credit-card path, which calls `requestAutopayFrom()` on the card process, I key the check on `app.getDataStore()` having no accounts. For the own-card path, which calls `startAutopayFrom()`, I key it on `app.getAutopayData()` having no from-accounts. Each guard also null-checks its holder, as the old one did. These are equality-to-null tests, so an empty but present list now falls through to the destination or amount logic instead of triggering the request. I should confirm that this is what those stores return before their data is loaded.

The dashboard now goes through `sessionManager.setDashboardAccounts`, which takes the inner list from `getAccountsList()` rather than the wrapper. It still runs only when the list and the accounts manager are non-null. I could have added a helper to the accounts manager for `hasAccountsSelected`, but an inline check keeps this class independent of that API. The check returns false when the account list is null, its inner list is null, or the list is empty. As before, it does not null-check `getAccountsManager()` itself.

Tests should cover these cases:
- `hasAccountsSelected` for each of the null and empty cases, plus a non-empty list.
- That `updateAccountList` hands the inner list to the session manager.
- That each card branch starts autopay only when its own source reports no accounts.